The subtitle delay dialog breaks in two ways. If the field holds text that is not a number, such as a lone minus sign, pressing plus or minus fails instead of counting the field as 0. A value typed by hand is also not what OK applies: OK uses whatever the last button press produced. Multi-line subtitle pictures have their own faults. A short line of wide letters can be cut at the sides, and letters that drop below the baseline on the last line lose their tails. Both the delay and the subtitle picture should behave as a viewer expects.

In the delay dialog, the plus and minus listeners only guard against a null or blank field and then call Integer.valueOf on the raw text. Input like " -" or a number with spaces around it throws. The OK listener copies the `delay` field, which only the buttons update, into playAction.delay, so a hand-typed value is ignored. I will treat anything that does not match an optional minus sign followed by one to nine digits, after trimming, as 0. Nine digits keeps Integer.valueOf clear of overflow. OK should re-read and parse the field the same way and store the result in both playAction.delay and `delay`. The test types " -", presses minus and expects "-500". It then types "500", presses OK, and checks that the cue timing follows.

In BmpUtils.getBitmapByString, the line that sets the bitmap width is chosen by comparing getBytes() lengths. "iiiiiii" beats "WWWW" on bytes but is narrower on screen, so the wider line can be clipped. Comparing paint.measureText values instead matches the measured width that already sizes the bitmap. The drawing loop puts each baseline at fh * (i + 1). That places the baseline at the bottom of line i's band, so descenders spill past the band, and on the last line probably past the bitmap's bottom edge. Placing the baseline at fh * i - fm.top, rounded up, puts it -top below the band's top and leaves room underneath. I assume fh is the full line height from the font metrics, and that still needs a check.

The bitmap test needs GraphicsMode NATIVE, because otherwise measuring and pixels are not real. It pins two things. The width must be at least the measured width of "WWWW". The bottom row must stay fully transparent, which shows that the tails of "gjpqy" now end above the edge and are not cut off there.